The community notifications settings screen no longer builds against the current notification preference model and helper APIs. It still uses the older forms of the callback holders, the recycler inset setup and the preference's enabled state. The screen should build again and keep behaving as it does now: toggling a notification type updates its row when the state differs, and the setting is always saved.

The fragment builds its action listener and loader callbacks with an explicit type argument: MultiCallbacks<CommunityNotificationsFragment> and FragmentCallbacks<CommunityNotificationsFragment>. The feed adapter's constructor now takes a plain MultiCallbacks, so these holders are probably no longer generic. The fix is to construct them with just the fragment and the same counts, 20 and 5. The fragment also calls setupRecyclerInsets as an extension on the RecyclerView. That helper probably now takes the view as an argument, so I'll pass recyclerView to it. The rest of the recycler setup stays as it is: the decorations, the vertical LinearLayoutManager, and the null item animator.

The toggle handler reads and writes isEnabled on NotificationPreference. That Java class exposes a public Boolean field named enabled, so the Kotlin side has to use enabled directly. I'm keeping the match condition exactly as it is: same key, and a state that differs from isChecked. The field is a boxed Boolean, and the constructor's isEnabled parameter no longer has @NonNull, so a preference can hold null. With != a null row counts as differing, which means it gets set to isChecked and rebuilt. That seems right. A test should cover three cases: toggling a row whose state differs flips enabled and rebuilds the row; toggling a row that already matches rebuilds nothing but still saves; a row with a null state is treated as differing.